Several older fragments that run inside the base dashboard activity no longer build against it. They expect the toolbar views (notification counter, current balance label and value, logout button) and the common helpers (internet check, alert variants, view enabling, amount formatting, mobile validation, date conversion, logout, refresh) under their own older names. They also expect a selected-pack position on the activity. Those fragments should work again, reaching the same views and behaviour the activity already provides, without each fragment being rewritten. The older fragments also need a way to end the session and return to login without asking the user first.

The activity sets up its toolbar by looking up notificationView, balanceLabel, balanceValue and logoutButton with findViewById. Its shared behaviour lives in helpers such as hasInternetWithRetry, showAlertOnUiThread, showErrorAndPopBackStack, showErrorDialogWithRedirect, showPaymentRequestDialog, showAlert, setViewTreeEnabled, setSpinnerEnabled, appendDecimalZero, isValidMobileNumber, parseDate, formatDate, confirmLogout and restartApp. The older fragments call these under other names: checkInternet2, showAlertFromThread, showAlertPopBackStack, mobiValidate, convertStringtoDate, covertDateTimetoString, logout, refresh and so on. They also read toolbarNotificationCounter, btnLogout and similar fields. The behaviour exists. Only the names they reach for are missing.

I could rename every call site in those fragments, but there are many of them, and they also depend on other shared state. I would rather keep the fragments as they are and add thin forwarding members on the activity, so each helper keeps one implementation. For the views I will add extra fields and assign them right after the lookups, so they hold the same objects. I will also add primaryActionView and secondaryActionView, pointing at the notification and logout views, whose clicks the dashboard fragment handles. These fields are copies of references, so an alias goes stale if the main field is reassigned later. I still need to confirm that nothing reassigns them after setup. The index field starts at -1 to mean no pack has been picked on the a-la-carte screen.

Some wrappers collapse distinctions the fragments may have expected. showMessage, showSuccessAlert and showSuccessMessage all go to showAlert, so success messages get no separate styling. checkInternet2 only forwards to hasInternetWithRetry. That call probably blocks while it retries, so its doc comment will say to call it off the main thread, and callers on the UI thread need checking. logout forwards to confirmLogout, which asks the user first. logoutForcefully is the one new piece of behaviour. It calls DialogUtils.resetSession, starts IntroLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. I need to make sure the imports for DialogUtils, IntroLoginActivity, Spinner and Date are present.

Other parts of the project move together with this. AppConstants gains the flow state the pack-change and recommended-pack fragments read: smsId, packIdCsv, the scheme and zone ids, screenType and the selection caches. ChannelIds gains its run-time config and flag fields, and NullSafe gets numberOrZero. A few fragments switch to constant names that AppConstants exposes, for example brandName and dishSmartVisibilityKey. One fragment also now uses AY for desENC and desDC. Whether every fragment compiles after all this still needs a full build to confirm.

A test should check that after toolbar setup each alias field is the same instance as its main field, and that primaryActionView and secondaryActionView match notificationView and logoutButton. It should check that index starts at -1. Each wrapper should forward its arguments and return value unchanged: mobiValidate against isValidMobileNumber, and the date converters against parseDate and formatDate. logoutForcefully should start IntroLoginActivity with exactly those two flags and finish the activity, without showing a confirmation dialog.